The result screens, including the mistakes-correction result screen, still depend on the old action-event class, the old event-level enum and the old questions-mode enum. The rest of the app is moving to the newer analytics event, priority and question-mode types, and the old ones are being phased out. This screen needs to build against the new types and keep its current behaviour: the same question mode, the same navigation on the primary action, and the same analytics and screen-view ids. Reports should not change, and no screen should be left on the old types.

Right now this activity overrides getQuestionsMode to return QuestionsMode.MISTAKES_CORRECTION. The primary action has two branches. One starts the papers list plus the paper activity, and the other, the "not yet" case, routes to a new correction round with PAPER_ID. Each branch tracks an ActionEvent with category 2131886599 and action 2131886602 or 2131886601, an empty HashMap, a run of nulls and EventLevel.NORMAL. onResume tracks a ScreenEvent for 2131886718 with EventLevel.NORMAL and a trailing 4. All of this rests on the old events, tracking and questionsmode packages.

The fix is a type migration, not a behaviour change. getQuestionsMode returns QuestionMode.MISTAKES_CORRECTION. Both tracked actions become AnalyticsEvent, with the same ids, the same argument positions and AnalyticsPriority.NORMAL. For the ScreenEvent I could pass a priority constant, but the exam result screen passes null in that slot, so I do the same here. The ScreenEvent constructor probably no longer takes the old level type in that position, and null together with the trailing 4 probably lets the default apply. I still need to check the constructor to confirm the effective priority is NORMAL, so screen tracking does not quietly change. Navigation code and ids stay as they are.

This can't land alone. The getQuestionsMode override has to match the return type declared in BaseResultActivity, so the base class and every sibling have to switch in the same step. That means PaperResultActivity, ExamResultActivity and AllMistakesResultActivity, plus anything that passes the mode to showMistakes. The old imports go away. A test should check that getQuestionsMode returns MISTAKES_CORRECTION. It should check that each branch of the primary action tracks an event with 2131886599 and the right action id at NORMAL priority, and that onResume tracks 2131886718 with the same effective priority as before.